The EventBus signals between screens have generic names that say nothing about what happened. Examples are LoadingEvent for "profile saved", EmptyEvent for "email bound" and TimeoutEvent for "video channels saved". This makes senders and listeners hard to follow and easy to mix up. Each signal should be named after the event it actually reports.

In this activity, saving the profile posts a ResultState.LoadingEvent before finishing, and UserFragment refreshes when it receives that event. When BindEmailActivity closes after a bind, it posts an EmptyEvent, and onMainEvent here reloads mEmailTv from preferences when it sees one. Nothing is loading and nothing is empty, and the comments have to explain what each name means. The rest of ResultState has the same problem. RefreshingEvent means messages read, IdleEvent means a lucky wheel reward, CanceledEvent and UnauthorizedEvent mean tab reselection, and ProgressEvent carries a tab position.

I'll rename the classes to match their meaning, such as ProfileSavedEvent and EmailBoundEvent, and keep their shape. I won't add payload flags to one shared event, because receivers already tell events apart by class and a rename changes no behaviour. Every sender and subscriber has to move together, including UserFragment, MessageActivity, the channel activities and the tests. Any leftover reference should simply fail to compile. The existing tests should keep passing with the new names; in particular, reselecting the news or video tab reloads the first page, and a TabSelectedEvent with position 0 reloads comments.